Toasts and log-file writes do nothing until the first BES screen has opened, because the app context only gets captured in that screen's onCreate. Code that runs earlier, or without any BES screen, loses its messages and logs silently. Both should work from app start.

Today ActivityUtils keeps its own static sContext, and only BaseActivity.onCreate sets it by calling ActivityUtils.init. Until a BES screen is created, showToast returns without showing anything. FileUtils.writeTOfileAndActiveClear borrows that same context through ActivityUtils.getContext, so log writes are dropped before that point too. The context depends on UI lifecycle when it should be an app-wide fact. InitializeUtils already exposes a context, so I'll read it from there in both showToast overloads and in FileUtils. Then I can delete sContext, init and getContext outright instead of keeping a second copy that could drift.

The null checks stay. If InitializeUtils hasn't been set up, showToast and the log write still return quietly rather than crash. The main-thread post through sMainHandler doesn't change. BaseActivity no longer calls init, and I still need to look for any other callers of init or getContext. A test should show that a toast and a log write succeed with no activity created once InitializeUtils has a context, and that both are no-ops while it returns null.